The parameter names and javadoc in the map file interpretor interface do not match what the methods do. The boolean passed to accessPaths is described as a search direction, when it actually decides whether to stop at the first path found. The boolean on createGraph is described as choosing blocks or symbols, when it decides whether referenced symbols are pulled in. The second argument of listSections is a regular expression, not a property string. export and exportFull take a format such as "csv", not a graph name. I want the names and comments to say what the methods really do, so callers pass the right values.

Right now IMapFileInterpretor documents accessPaths(resultGName, targetName, reverse) as a search in either direction around targetName. It documents createGraph(resultGName, sourceNames, blocks) as returning blocks or symbols. listSections takes a "property" string. export and exportFull take a graphName. Each of these describes a contract the interpretor does not follow. accessPaths looks for paths from the root symbols to the target, and its flag means "stop at the first path". createGraph's flag says whether symbols referenced from the selected ones are added as well. listSections matches block names against a regular expression. export writes the graphs in a given format, and exportFull also writes the temporary graphs. IMemoryMap.findAccessPaths carries the same stale "fromSymbol" wording, so the mismatch probably comes from the semantics changing underneath without the interface being updated.

I could keep the old parameter names and only fix the prose. But a caller reading the signature alone would still guess wrong about which direction "reverse" means or what "blocks" toggles. So I rename the parameters to stopAtFirstResult, recursive, regExp and format. I also rewrite the javadoc. None of this changes binary or source compatibility for callers, because Java parameter names are not part of the call contract. In IMemoryMap I rename findAccessPaths's flag to match and give getInputUnit's argument the more neutral name "id". In CommandEvent I rename the constructor argument to "source", which is what the superclass treats it as.

I need to check the implementing classes, probably including the IMapFileInterpretor2 implementation. If their overrides still use the old names or comments, I should align them. That is also where I confirm that the meanings I'm writing down are what they actually do. Any command-file parser that maps a user keyword onto these booleans needs a look too. It may still describe the flag as "reverse" or "blocks" to users.

Since the behaviour does not change, tests should pin down the documented meanings rather than the renames. One test checks that accessPaths with stopAtFirstResult true returns a single path from a root, and false returns all of them. Another checks that createGraph with recursive true includes the referenced symbols. A third checks that listSections filters blocks by a name regex. A fourth checks that export accepts "csv" as a format and that exportFull writes the temporary graphs too.